The HEVC configuration parser relies on its own private helpers: a byte-array reader, a NAL utility with its start code and SPS parser, and a codec-string builder. ExoPlayer's utility classes already provide this functionality. Keeping two copies means two places to maintain and a parser that cannot take the byte buffers the rest of the ExoPlayer-based code passes around. I want HevcConfig.parse to work directly on ExoPlayer's buffer type and to use ExoPlayer's NAL and codec-string utilities. The parsed output must stay the same: NAL data with start codes, width, height, pixel aspect ratio and codec string.

Today HevcConfig.parse takes a ByteArrayReader. It skips the header, reads the NAL length size, and counts the arrays of NAL units in a first pass so the output buffer is allocated once. In a second pass it copies each NAL unit behind NalUtil.START_CODE. For a type-33 unit at index 0 of its array, it calls NalUtil.parseSps on the copied bytes and takes width, height and pixel ratio from the result. It then builds the codec string with CodecStrings.getCodecString from the profile space, tier flag, profile idc, compatibility flags, constraint flags and level idc.

ExoPlayer already has all of these pieces. ParsableByteArray offers the same readUnsignedShort, getData and getPosition calls the loop depends on. NalUnitUtil has NAL_START_CODE and parseH265SpsNalUnit, which returns H265SpsData. CodecSpecificDataUtil.buildHevcCodecString takes the same six values. The fields have different names (generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags, constraintBytes, generalLevelIdc), so I map them one to one and leave the argument order unchanged. I prefer swapping to the library over patching the local helpers, because the library versions are maintained and already handle SPS edge cases. The two-pass structure stays as it is, and so do the rule that only the first SPS sets the dimensions and the -1 defaults when no SPS is present.

Every caller now has to pass a ParsableByteArray instead of a ByteArrayReader, so I need to find and update those call sites. After that, the old reader, NalUtil and CodecStrings can probably go, once I confirm nothing else uses them. A test should feed a real hvcC box through parse and check the exact output bytes with start codes, the width, height and pixel ratio, and the codec string. It should also cover a config with no SPS, which should give -1 dimensions.